The result set gives callers its node-to-result table, and some stages change that table directly, for example by dropping nodes they do not report. After such a change the set's node queries go wrong. A removed node can still be visited and its missing result dereferenced. A node put straight into the table is never listed at all. Failed-node, successful-node, error, trace and merge output should always match what the table holds now. Nodes should still come out in the order they were added, with later additions last.

ResultSet keeps two structures side by side. m_resultTable is a Hashtable from node to Result, and m_keys is a list that records the order in which nodes first arrived. putResult keeps them in step: it appends to m_keys only when the table lacks the node, then puts the result. Almost every query walks m_keys and looks each node up in the table. That covers getOperationalResultTable, the list of node results, getGlobalAndNodeErrorList, getNodesWithStatus, getSuccessfulNodes, getFailedNodes, getSuccNodes, filterResult, getFailures, the merge loop and the trace output.

The trouble is that getResultTable hands out the live table, and callers edit it. When a stage removes a node, m_keys still names it. The next query then gets null back from m_resultTable.get and calls getStatus or getErrors on it, which throws a NullPointerException. When a caller puts a node straight into the table, m_keys never hears of it, so the node is silently left out of every list. Either way the two structures drift apart, and nothing brings them back.

I could close off direct edits by returning a copy or an unmodifiable view. But callers probably depend on changing the table in place, and a stage dropping its unreported nodes is exactly that, so it would break them. I could wrap the table in a Hashtable subclass that watches put and remove. That is fragile, because edits can also go through keySet, entrySet and iterators. I could drop m_keys and walk the table's keys directly, but Hashtable order is arbitrary and the insertion order would be lost. Instead I will bring m_keys back in line each time it is read, through one private accessor. It calls retainAll on the table's current key set, then appends any table key the list is missing. Every loop over m_keys goes through this accessor, and so does putResult before it appends. The merge reads the other set's keys the same way, so an edited source set cannot feed it a stale node.

Some edge cases need care. A node that is removed and later added again through addResult goes to the end of the list, after anything that arrived meanwhile. That is fine, since it really is the latest addition. Nodes put directly into the table get appended in whatever order the Hashtable gives up its keys. With a single such node the result is deterministic, but with several the relative order among them is not. In putResult, calling the accessor before appending cannot add the node twice. The containsKey check has already shown the node is not in the table, so the reconcile step cannot append it. The cost is a contains check per table key on each read, which is quadratic. That is probably acceptable at cluster node counts, but it is worth noting.

The accessor changes m_keys, so it should run under the same lock as the public methods, and most of them are synchronized. The merge calls it on the other set without holding that set's lock. This is no worse than reading other.m_keys was before. It is worth a look, but I will not widen the change for it.

A test should add nodes a and b as failures, remove a through getResultTable, put c in directly, and then add a again as a success. It should then pin down that getFailedNodes returns b then c, with no exception, and that getSuccNodes returns only a. That covers a removed key, a key added directly, and a re-added key in one run.